Presenters such as ListPresenter cast the result of getView() to their own view interface (for example, ListScreenView) before calling view-specific methods. These casts are noise and hide type mistakes from the compiler. Presenters should call their views directly, with the view type known at compile time.

ListPresenter extends ListScreenPresenter and calls hideLoading and showEmptyList on getView() directly. For showFilterOptions, however, in both the success path and onItemsError, it casts to ListScreenView first. The same pattern recurs across many presenters, each casting to its own contract view. This probably means the base presenter's getView() returned a broad type. The cleaner fix is for the base presenters to expose their specific view type, probably through a generic parameter. That lets the compiler check view calls instead of failing at runtime with a ClassCastException. I still need to confirm how ListScreenPresenter declares getView().

Once getView() returns ListScreenView, the casts go away, and so does the ListScreenView import, which is then unused. Behaviour stays the same. Empty options still show the empty list, and errors still show the options with hasMore set to false. The other presenters need the same treatment.

A test should check three things: showFilterOptions receives the options and the isHasMore value when options are non-empty, showEmptyList is called when options are empty, and the error path passes false.